The HTTP layer compares server status codes against bare integer literals such as 200, 201, 300 and 500. These literals are scattered across the request code and the response handlers, and each comparison has to agree with the others. Nothing ties a number to its meaning. That makes the code hard to read, and it is easy for one place to drift from the rest when the backend's codes change. We want these codes defined once, with descriptive names, and every comparison should use those names. Runtime behaviour must not change.

Today the Requester's two response callbacks read the server's statusCode field from the JSON. Each treats 200 as success: it builds a success result and posts it on the event bus. When the body fails to parse (a JSONException or UnsupportedEncodingException), each calls onFailure with 500, so the problem is handled as a server error. The response handlers repeat the same numbers. SuccessResponseHandler checks 200, NotMoreDataResponseHandler checks 201, ServerErrorResponseHandler checks 500 or 300, and OtherErrorResponseHandler checks anything other than 200. The meaning of each value lives only in comments or in the reader's head.

I'll put these values in one place, as named int constants in the http package: REQUEST_SUCCESS, NOT_MORE_DATA, SERVER_BUSY and SERVER_ERROR. Every literal in Requester and the four handlers then uses those names. I'm choosing compile-time int constants over an enum on purpose. The code compares against ints coming straight from JSON, and onFailure takes an int, so constants drop in with the same == semantics and need no mapping or switch changes. Each constant must hold exactly the value it replaces (200, 201, 300, 500), or behaviour shifts.

It still needs a look whether other code uses these literals, for example elsewhere in onFailure or in other handlers. Those places should move to the names too, so no stray number is left behind. There is no new logic to test. The useful check is that the success, parse-failure, server-error, busy and no-more-data paths still hit the same handlers, and that parse failures still go through onFailure with 500.